Several listener callbacks in the local file screen still use meaningless parameter names like `arg1`. Worse, the list click handler calls its position parameter `id`, which is misleading next to the real row id. These should be renamed to say what they hold, matching the cleanup in the other fragments. The goal is readability and fewer off-by-one mistakes, with no change in behaviour.

In LocalFragment's onItemClick, the third parameter is named `id`, yet it holds the adapter position. The handler subtracts 1 from it to get `position`, which is then used as the data index. Calling a position `id` invites confusion with the `long` row id that follows it. I'm renaming it `listPosition` rather than `position`, because `position` is already the local holding the shifted index, and I want that local left alone. Similarly, UpBroadcastReceiver.onReceive takes `arg1`, which is really the incoming Intent. I rename it `intent` and update both uses: the action check against ConstantUtils.UPBROADRECEIVER and the lookup of the "upUrl" extra.

These are pure renames of parameters and their uses, so overriding signatures and behaviour stay the same. The other fragments get the same treatment in the same pass. No test asserts anything new. Existing click and upload flows should just keep working after a compile, including the minus-one header offset.